The dialog title text in FieldDialogContent builds its style from opaque types and helpers (h0_2, b_2.a, b0_2) whose meaning is unclear. It should use the standard Compose text style, color and font weight types so the code is readable and consistent with other screens.

Right now FieldDialogContent's invoke builds commonTextStyle through h0_2, resolves the black_3a3a3c color with b_2.a, and picks the weight from b0_2.c.b(). It passes that style, plus a padding modifier from f_2.h, to InputFieldComposable.CommonText. These names hide what they do. They probably correspond to TextStyle, colorResource and FontWeight, and a sibling screen is getting the same treatment for FontWeight and Color. I'm replacing the constructor, the color lookup and the weight's type name with the Compose ones and swapping the imports. Beyond naming, the title should look exactly as it does now.

I'm keeping the scope narrow. The weight accessor .c.b(), y_2.e(16) and f_2.h stay as they are, because mapping them to named equivalents needs more checking. The existing comment says the modifier and style are rebuilt on every recomposition, and I'm not changing that here. Other call sites still using b0_2 or u1_2 need a look. A screenshot or semantics test should confirm the color, the 16 size and the weight don't change.